The colour sketch screen's fragment is hard to read because of misspelled and unclear names. The bottom-menu setup method is called "Buttom", the untouched source bitmap is "Orizanal", the save path is "vUris", and there are other leftovers like redundant aliases and a raw "_data" column string. Please clean these names up here and wherever else they appear, including shared utilities and tests, so the code reads plainly. Nothing may change for the user: filters, the saved file name format, the gallery entry and the rating flow must all behave exactly as they do now.

The fragment works, but its names make it hard to follow. ButtomMenuControl wires up the blend buttons, and NextFragment has a method with the same misspelling. ApplyFilter takes a parameter called CheckString and sets blendImage from CommonUtilities.Orizanal, a name that hides the fact that it is the untouched source image. saveImageToSD builds its return value in vUris, although it holds a single file path and not URIs. The catch after capture() names its exception e1. None of this is a bug. It only slows down the next reader. I am treating the work as a pure rename and tidy with no change in behaviour.

The most widely shared rename is the CommonUtilities field, which becomes Original. It is a static field, so every reader and writer has to move with it. That includes the Robolectric setups in ColorSketchTest and BlendSketchTest, which assign the picked bitmap to it, and probably other activities that set it after the user picks an image. I need to search the whole project for Orizanal and not rely only on the compiler, because a missed reference will fail to build. The same applies to ButtomMenuControl: it is public in both fragments, so I should check that nothing outside them calls it. In NextFragment the loop variable brushColor actually holds a drawable id, so drawableId is the honest name.

In saveImageToSD, the local f is just an alias of file, so I drop it and use file directly. The literal "_data" becomes MediaStore.MediaColumns.DATA, which is the same column key. That matches what NextFragment already does and what it now does for size with MediaStore.Images.Media.SIZE in place of "_size". The toString() on file.getPath() does nothing, because getPath already returns a String. The image name is built as "photox" + "_" + number; writing it as "photox_" + number gives the same string, so names still look like photox_1234567.jpg with a number from 1000000 to 5000000. I keep the existing comment's note that a repeated number overwrites the file, since that behaviour does not change.

In SaveImage's onPostExecute, the cast target is BlankFragment.this.getActivity(). The task class probably has no getActivity of its own, so a plain getActivity() resolves to the fragment's method, as the other calls in that same block already do. The RelativeLayout params variable keeps its DisplayWidth by DisplayWidth size, so the container stays square. ShapeMainFragment gets the same kind of cleanup: its redundant height and width aliases go, and it now passes DisplayWidth directly.

I am leaving alone anything that would change behaviour. The null-pointer catch that logs "SAve to disk" stays as it is. The OnRateListner interface name also stays, because it lives in LocalBaseActivity and renaming it would spread into another class's public API. In ResultFragment, dropping the empty Handler.postDelayed runnable removes a no-op, and the Handler import goes with it.

For tests, the existing colour sketch and blend sketch suites should pass unchanged apart from the field name. They are the main guard that ApplyFilter still feeds CommonUtilities.Original as the second input and that startup order still works, with BottomMenuControl running before HeaderControl. A useful extra check is that saving still inserts a MediaStore row whose DATA column holds the absolute file path and whose display name follows the photox_ pattern with a .jpg extension.